In the expect-position fragment, the activity-scoped view model is held in a field called viewModel2. It sits next to the inherited viewModel, and the name does not say how the two differ. Readers mix them up easily. Give the field a name that says it is the one shared with the evaluation step, with no change in behaviour.

The fragment holds two view models. One is the inherited viewModel, which supplies recommendations. The other is a GeekProfessionCompletionExpectViewModel that onAttach fetches from the host activity through ViewModelProviders.of((FragmentActivity) activity). That second one is named viewModel2. The Javadoc above the field already explains that it is activity-scoped and shared with the evaluation step, but the name itself says nothing. In savePosition, viewModel2.setPosition(wrapper) reads as though it could be the inherited one. I'll rename it sharedViewModel so the scoping is clear wherever it is used.

This is a pure rename. The field is private, so any references probably all live in this fragment. I'll still check the parts of the file I haven't read for other uses. The null check in savePosition stays as it is, navigateBack still always runs, and the FragmentActivity cast in onAttach is unchanged. The existing comments still fit the new name. No new tests are needed. Existing behaviour, where a picked position reaches the shared view model and the fragment then navigates back, should still pass after a compile.